The brackets manage-players screen no longer compiles against the current shared helpers. Several calls still use the old argument names: the edge-to-edge inset call on the settings app bar, the state-data observers for player errors and remove-player confirmation, and the analytics bracket-attributes call. The fragment needs to match the helpers' current signatures, keeping the same insets, observers and analytics so the screen builds and behaves as before, like other fragments being updated alongside it.

Right now the fragment calls applyEdgeToEdgeInsets on bracketsManagePlayersSettingsAppBar with disableTopInset = true and consumeInsets = true. It passes onStateData = to observeStateData for playersErrorLiveData and removePlayerConfirmationLiveData, and it calls setBracketsAttributes with podId and isChallenge. The shared helpers now use different parameter names. Sibling fragments show them: consumeInsetsForAllChildViews and hasTopInset/hasLeftInset for insets, and leagueCode plus isChallengePool for the omniture call. The observer lambda parameter is probably named observer now. I'll rename to match. I won't add wrapper overloads with the old names, because the rest of the codebase is moving to the new names anyway.

The inset call needs the most care. The old call explicitly turned off the top inset. The new API seems to use hasTopInset-style flags with defaults I should confirm. I plan to pass only consumeInsetsForAllChildViews = true. So I need to check what hasTopInset defaults to and whether this app bar should now take the top inset. That check decides whether the layout shifts. The error-handling and snackbar logic inside the observers doesn't change. For verification, building the module is the main check. A quick visual check of the app bar padding under edge-to-edge, plus confirming the analytics still report the league code and the challenge flag, would cover behaviour.